When a meeting starts and some permissions are still missing, the module asks for them and also starts login right away. Once the user answers the request, it logs in again, so every such meeting logs in twice. Login should start exactly once: at once when nothing is missing, otherwise only after the permission answer arrives. A page closed with Back returns no Intent, and that should no longer crash the result handler.

Right now videoSyncFunc calls checkPermission and requestPermission, and then calls doLogin regardless of the outcome. onRequestPermissionsResult calls doLogin again once grantResults.length equals permissions.length. The test records this as two logins. checkPermission also never clears per, so a second call can list a permission twice. My plan is to clear per at the start of checkPermission and to call doLogin from videoSyncFunc only when per is empty. That leaves the permission answer as the single path to login whenever something is missing. I keep the count-only comparison as it is. The catch is that onRequestPermissionsResult calls dialogHelper.dismiss(), and its comment relies on doLogin having already set dialogHelper. On the first meeting of a module that is no longer true, so the dismiss needs a null guard. I also want to check the login-failure branch: after it shows "登录失败" it falls through into the audio setup, so it should return. onActivityResult calls data.hasExtra, which throws when a Back press delivers a null Intent, so it needs a null check first.

The permissions test should idle the main looper right after the request and assert zero logins. After that, a short answer still does nothing, and the full answer gives one login with js equal to just "joinGroupSuccess". The activity-result test should add a RESULT_CANCELED call with a null Intent and still expect a single "TestModule" log.